The model settings screen still depends on the old names for its base activity, generated view binding, layout resource and reactive text-change wrapper. Other screens are moving to the shared base package, the "activity_"-prefixed layout naming, the binding classes generated from those layouts, and standard RxJava 3 types. This screen needs to follow the same conventions so the project builds consistently and the model input keeps reacting to edits.

Right now ModelSettingsActivity extends activity.BaseActivity, typed with ModelSettingsBinding. It returns R.layout.model_settings from getLayoutId and wraps binding.modelInput in a TextChangesSource held as an RxObservable before the ModelSettingsCallback observer is attached. Sibling screens are being moved to base.BaseActivity, layouts named activity_*, RxJava 3's io.reactivex.rxjava3.core.Observable, and textwatch.TextChangesObservable. So this class has to switch too, or it will reference types that no longer line up. The binding class that goes with the renamed layout is app.databinding.ActivityModelSettingsBinding. It still exposes modelInput, so binding.modelInput stays valid.

This is a rename, so the behaviour has to stay the same. The null check on modelInput still comes before the wrap, and the observer chain from ModelSettingsCallback(this, 2) through ConsumerObserver stays as it is. I keep the generic order binding first, view model second, because PhotoActivity is being corrected to that order as well. I still need to check that the layout file is renamed to activity_model_settings and that ModelSettingsCallback uses the new binding type. A smoke test should open the screen and confirm that typing into the model input still reaches the callback.